The Google Pay order payment repository is out of step with the payment models and helpers it depends on. The pay-for-order request, the wallet payment entries and the helper that builds wallet payments for an order have been reshaped and relocated, and this repository still refers to them the old way. It needs to match them again so the app builds. Behaviour must not change: tips go as Google Pay wallet payments with no order payments, and the order payment goes the other way round. Each request keeps a fresh random key.

Today the repository builds two kinds of request. For tips it takes the wallet payment list from the tips state, filters it, and copies each entry with paymentTypeCode set to EVNOVEL_GPAY and paymentToken set to the Google Pay tips token. It then sends a PayForOrderRequest with those entries in payments, an empty items list and a UUID as idempotenceKey. For the order itself it asks OrderDataRepository.buildWalletPayments for the list and sends it in items, with payments left empty. The comment on the tips path speaks of "no items", which only makes sense with the old field names.

The cause is a model rename made elsewhere. The request now has walletPayments, tipsWalletPayments and transactionId. A wallet payment entry now has code and gPayToken. The builder now lives in the checkout2 package as CheckPaymentUtils. I am renaming call sites, not redesigning, so I will not wrap the old names in an adapter. I will update the import, the copy arguments and the request constructor in place, and reword both comments to use the new terms so they stop describing fields that no longer exist. I should still check that the relocated builder takes the same arguments in the same order: the order state, the payment data, the payment method and the optional Google Pay data.

The real risk is crossing the two lists. The old payments list carried tips and items carried the order payments, so tips must land in tipsWalletPayments with walletPayments empty, and the order path must do the reverse. The new names make this easier to read, but a careless swap would still compile. The key stays UUID.randomUUID() per request, only under a new name, so retries keep their current behaviour. Other mappers in the project, such as the marketing campaign feed mapping, are probably being renamed at the same time and need the same care.

A test should build both requests from a known order state. It should check that every tips entry carries EVNOVEL_GPAY and the tips token, that tips end up only in tipsWalletPayments, that order payments end up only in walletPayments, and that transactionId is set and differs between two calls.